Several activities compare Android values against bare literals: the action string "android.intent.action.VIEW", SDK level 19, result code 0, and IME action 6. Readers have to know the framework's numbering to follow the intent, and typos go unnoticed. The literals should be replaced with the framework's named constants across the web view, login and generic screens. Behaviour must not change.

In WebViewActivity, when the intent has no "url" but has "externa", the code builds a view intent from the raw string "android.intent.action.VIEW". When it loads a URL, it gates WebView.setWebContentsDebuggingEnabled on Build.VERSION.SDK_INT >= 19. In onActivityResult it treats resultCode != 0 as success for request codes 322 or 200. Each literal has a framework constant with the same value: Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and RESULT_CANCELED, which Activity provides. Swapping them in leaves the comparisons exactly as they are, including the >= bound and the != test. So a user cancelling the picker is still skipped, and any other result code is still processed. I leave 322 and 200 alone because they are the app's own request codes, not framework values.

The same cleanup applies to the editor-action listeners in LoginActivity and GenericaActivity. There the code checks for 6, or in login for a local IME_ACTION_DONE, and I replace these with EditorInfo.IME_ACTION_DONE, importing EditorInfo in both files. Since every constant equals the literal it replaces, the bytecode comparisons stay identical, so a build plus a quick manual pass is enough. That pass should cover pressing Done on the keyboard, opening an external link, and cancelling the file picker.